The group member model uses names that don't match the rest of the app. The person page and the share flow already call a user's ID "identification", and friend data uses "nick_name". The member entity, though, carries `userId`, `nickname`, `isGroupAdmin`, `isAddIcon` and `isDelIcon`. Every caller has to translate between the two schemes, which invites mix-ups. I'd like the member entity's fields aligned with the app's naming and every user of it updated. Behaviour should stay exactly the same.

Right now GroupSettingActivity builds `MemberEntity` objects from NIM user infos. It sets `userId` from `it.account`, `nickname` from `it.name`, and flags the creator with `isGroupAdmin` before inserting it at index 0. When a member is tapped, it routes to "/person/person/act" with the key "identification" but passes `item.userId`. So the same value goes by two names. The add and delete tiles for the owner are built with `isAddIcon` and `isDelIcon`. GroupShareActivity shows the mismatch most clearly: it maps `item.identification` into `userId` and `item.nick_name` into `nickname`.

I'm renaming the entity's fields to `identification`, `name`, `isAdmin`, `isAdd` and `isDelete`, and updating every reader and writer. I prefer this to keeping the old names with alias properties, which would leave two vocabularies in place and undercut the reason for the change. Since `MemberEntity` is passed around as a Parcelable, I still need to check its parcel read and write order and any other serialization. It probably just follows the property order, but a mismatch there would corrupt data silently.

The files affected are GroupSettingActivity, GroupMemberAdapter (the admin badge, the name text and the add/delete tile branch), UserInfosCallback, ChatGroupActivity (the gift-recipient filter against `UserManager.identification2`), GroupShareActivity and ShareMemberAdapter. Other users of the entity probably exist too, so I'll search for the old names. Nothing should change at runtime. A test should pin down four things: the creator still ends up first with the admin badge, the owner still gets the add and delete tiles, tapping a member still passes the account as "identification", and the current user is still filtered out of the gift recipients.